Countdown days and calendar matters are stored under a day key made by gluing the year, month and day digits together with no padding. That makes January 11 and November 1 of the same year share one key, so one entry can clobber or hide the other. A countdown set for today also shows next year's count instead of 0 days remaining. Both should be fixed: every date keeps its own entry, and today counts down to zero.

Today DateUtils.getDayKey builds the key as Long.valueOf("" + year + month + day), and SaveDateActivity repeats that concatenation in two places. So 2025-1-11 and 2025-11-1 both become 2025111. The seeded holidays already use yyyyMMdd. I'll compute year * 10000 + month * 100 + day in getDayKey and have SaveDateActivity call it instead of its own string building, so both writers and the calendar agree on one scheme. I could pad the string with zeros instead, but the arithmetic form is simpler and avoids a parse. Entries already saved under the old keys probably won't line up with the new ones. That still needs a look, though the old keys were ambiguous anyway. The DataActivity and getDayKey comments need updating to describe the new format.

Separately, DateMatterAdapter moves a current-year, current-month entry to next year when months <= the current day of month. That means a date of today rolls forward a year. It should use < so today stays and gives 0. In the countdown test I'll add an entry dated today and expect "剩余0天". I'll also add a test that saves 一月十一日 and 十一月一日 for next year and checks both rows appear. In the planner test, a matter saved on January 11 must not show on November 1.